The login screen has two problems. The first is that receivers leak. Every tap on the WeChat login button registers a fresh login receiver on top of the old one, and the WeChat refresh receiver set up at startup is never unregistered when the screen is destroyed. That piles up registrations and can deliver the same auth broadcast more than once. The second is that the phone number check only rejects input shorter than 11 characters. Longer or non-numeric input goes on to the bind-code and login requests. Only exactly 11 digits should be accepted.

Today `registLoginBroadcasts` builds a new `DynamicBroadcastReceiver`, registers it for "wxauthlogin", and assigns it to `dynamicBroadcastReceiver`. Nothing handles the previous instance. The comment on the `iv_login_wechat` case says so: each tap overwrites the field. The onDestroy teardown only unregisters whatever the field points to last. Every earlier receiver stays registered for the life of the process and still reacts to the login-code broadcast. That is probably what makes the login chain fire more than once after a user taps the button several times. Separately, `regToWx` calls `registerReceiver` with an anonymous `BroadcastReceiver` and keeps no reference to it, so it can never be unregistered.

I'll fix both the same way: keep a reference and release it. In `registLoginBroadcasts` I unregister the existing `dynamicBroadcastReceiver` when it is non-null, before I create the next one. For the WeChat receiver I add a `wxRefreshReceiver` field. I assign it inline in the `registerReceiver` call so the rest of `regToWx` stays as it is. In the teardown I unregister it and null it. Another option is to register the login receiver only once, at startup. I'd rather not, because the comment makes clear the receiver is meant to be in place right before `SendAuth.Req` goes out, and re-registering on each tap keeps that timing. Guarding on null is enough in the tap path, because the field always holds a registered receiver once set. The teardown already checks `dynamicBroadcastReceiver` for null, and after my change that field still refers to one registered receiver, so the teardown can't unregister it twice. I'll update the comment on the tap case to match the new behaviour.

For the phone check, both the bind-code click handler and the code-request path (under `netWorkStart == 0 || netWorkStart == 2`) test `length() < 11`. That lets "123456789012" or "1381234abcd" through. I'm replacing the test with `matches("\\d{11}")`, which requires exactly eleven digits and nothing else. I'm not going as far as mainland prefix rules, because the original check never tried to. The toast text stays the same. Surrounding whitespace will now be rejected rather than accepted. That seems acceptable, but I should look at whether the input field lets spaces in. The bind comment gets reworded to match.

Tests should pin down several things. Tapping WeChat login repeatedly leaves exactly one registered login receiver, so one "wxauthlogin" broadcast triggers the handler once. Destroying the activity unregisters both receivers without an IllegalArgumentException. Phone validation accepts a plain 11-digit string and rejects 10 digits, 12 digits, and 11 characters that contain a letter, on both paths.